The stock-order settings screen for the maidan feature no longer builds against the updated armo SDK and the reworked user, data and cache APIs. ResponseHandler now lives in a different package. The user accessors and cache methods it calls have also been renamed. The screen must compile again and keep working as before. It should read the hs_openid from the user store, load the cached OrderParams asynchronously to fill the UI, and write the settings back to the cache only after the server confirms the save.

This activity uses several APIs that have been renamed. It imports ResponseHandler from the SDK's handler interfaces package and reads the openid with user.getValue("hs_openid") in two places: when it builds the StockInfoLoader and when it fills the MaidanParamSetting packet. It fills the screen through cache.load(loader, ResultCallback<OrderParams>) and, in the save success path, stores the result with cache.put(cacheKey, mdconfig). The handler now lives under the network package, and the user store exposes getString/setString instead of getValue/putValue/setValue. Other screens, such as the mobile-bind and mingxi activities, are moving to the same names, so this file is part of a project-wide rename.

Here I only swap to the new names and leave the logic alone. I switch the import to the network package, use user.getString for hs_openid, use cache.loadAsync for the initial load, and use cache.putValue after a confirmed save. The mdconfig null check and the "cache only after success" rule stay as they are, so a failed save still leaves the cache untouched. The OrderParams field reuse and the aligned name/value ordering for the packet are not touched either. I still need to check that loadAsync delivers onResult the way load did. If it now calls back off the main thread, updateUI would need to post to the UI thread.

For testing, the screen should open with the cached values shown once loadAsync returns. A save that succeeds should update the cached entry under cacheKey. A save that fails should leave the cache as it was. Both requests should carry the same hs_openid from user.getString.